The settings screen and its helper screens talk to each other through bare numbers. The request codes for avatar, nickname, sex and signature are 100 to 103. The text input screen returns 1 for a normal result, settings reports 10 when the profile changed, and logout returns 18. These literals are repeated between the launching side and the handling side. Nothing but comments ties them together, so one typo or edit silently breaks a flow. I want each code to have one readable, shared name used on both sides. Every value must stay the same so callers keep working.

Today SettingActivity launches four child screens with startActivityForResult using the literals 100, 101, 102 and 103. doActivityResultEvent then switches on the same four literals. Above the first launch there is a comment saying the codes must match the cases below, which is the only thing keeping the two halves in step. The handler acts only when resultCode is 1. It accepts that by comparing against another bare literal, and InputTextActivity sends it by calling setResult(1, retIntent). As soon as a photo result arrives, before the upload completes, and again in the updateUserInfo callback, it calls setResultCode(10). Logout calls setResult(18) before finish, and a comment notes that the caller depends on receiving 18.

The underlying problem is that each of these numbers is a contract between two places, sometimes between two activities, and neither side names it. Reading case 102 tells me nothing without scrolling back up. Nothing stops someone from changing 1 in InputTextActivity and forgetting the settings handler. The whole change in one screen would then just stop being applied, with no error anywhere.

I want named integer constants for every code: one per request (head image, nickname, sex, commend), a normal-result code, a settings-updated code, and a logout code. Both activities extend BaseCanBackActivity, and InputTextActivity needs the normal-result name as well as SettingActivity. So the constants should live somewhere both can reach, probably the shared base class or a constants holder it exposes. I still need to check where other result codes in the project are kept so I follow that pattern rather than adding a second one. I am not introducing an enum or a mapping layer. The Android APIs take plain ints, and switch cases need compile-time constants, so static final ints are the simplest fit.

The values must not move. They have to be 100, 101, 102, 103, 1, 10 and 18 exactly. Whatever screen opens settings probably compares against 10 and 18 today, and anything else that launches InputTextActivity probably checks for 1. I need to search for other callers that still use those literals. Where they sit in a file I am touching anyway, they should switch to the names too. The request-code constants must also be distinct from one another, or the switch will not compile. That is a useful guard the literals never gave.

Beyond SettingActivity, InputTextActivity's setResult moves to the normal-result name. SelectSexActivity and SelectPicWithCropActivity probably return 1 as well, so they need a look to see whether they should use the same name. The existing comments still mention the raw numbers, for example "Request codes 100 to 103" and "the caller does not receive 18". They remain accurate as long as the values are unchanged, though they could later be reworded to refer to the names.

A test should pin the constant values to the numbers above, so a later edit to any of them fails loudly. It should also cover the round trip. An input screen finishing normally with param_result should lead settings to call updateUserInfo with the nickname set. A result other than the normal code should do nothing. Logout should still deliver 18 to the caller.